The segment class exposes its vehicle layout twice: a private constructor property and a separate `vehicleLayoutValue` getter that only forwards it. Callers should read the layout through one property named the same as the data, without the redundant forwarding getter.

Right now the segment class takes `vehicleLayout` as a private constructor property and satisfies the `PathSegment` contract through an override named `vehicleLayoutValue`, typed as `VehicleLayout?`, that just returns it. The duplication exists only because the private name collides with nothing in the interface. If the interface property is renamed to `vehicleLayout`, the constructor parameter can override it directly. That works because `BplannerVehicleLayout` is a subtype of `VehicleLayout` and Kotlin allows covariant return types on overrides, so I can drop the forwarding getter.

The same rename has to happen in the `PathSegment` interface. Every caller of `vehicleLayoutValue`, probably in UI or mapping code, needs updating. Any other implementations also need updating, and other segment kinds in this file probably need a look. Parcelable behaviour should not change, since the constructor property stays. A test should check that a transit segment built with a layout returns it through the interface property. It should also check that null passes through unchanged.